In the family group list, the loops that build the member list call each entry `item_chat`, even though it holds a user or a toy in the group, not a chat. The collect-removal callback has a similar vague name, `media1`. Rename these locals so readers understand the loops without guessing. Behaviour must stay exactly the same.

While building the member list from the group detail, each user and then each toy becomes a `GroupManager.SlideItem` named `item_chat`. The loop sets its id, a status (0 for a user, 1 for a toy), the nickname, and the icon in `remark`, then appends it to `members`. The name `item_chat` hints at chat messages, which misleads anyone reading the code. I'll rename it to `member` in both loops, matching the `members` list it goes into. I'm keeping `SlideItem` as the type. Changing the type or adding a constructor would touch other callers and needs more checking than a readability fix justifies. Each variable is scoped to its own loop body, so the two loops can reuse the same name without clashing.

In `RemoveCollectCallback`, `media1` sits right next to the outer `media` and is easy to confuse with it. I'll rename it to `item`. The comparison on `id`, the `remove(i)`, and the `break` stay the same. Nothing outside these locals changes, so there's no new behaviour for a test to pin down. Existing tests of member-list order, status values, and removing the first matching entry should still pass.